When a signed-out or anonymous visitor opens the event detail screen (or shopper, chat detail or my-coupon screens), they get sent to login. The screen still keeps building itself and may send requests without a session. These screens should just hand off to login and close.

Right now EventDetailActivity's onCreate checks the token from SecurePrefs and the "type_anonymous" user type. If either fails, it starts LoginActivity with NEW_TASK and CLEAR_TASK. Then it carries on to clearLightStatusBar, setContentView and everything after that. The comment even says so. So the screen's setup still runs with no session, which probably includes loading the event. The cause is simply that starting the login screen doesn't stop onCreate. The fix is to call finish() and return straight after startActivity. Relying on CLEAR_TASK alone isn't enough, because the rest of onCreate would still execute. I'll update the comment to match.

ShopperActivity, ChatDetailActivity and MyCouponActivity have the same pattern and get the same change. A test should build each activity with a realistic intent, such as item_id for events. It should use create() only, because finishing in onCreate goes straight to destroy. Then it should assert that the next screen is LoginActivity, that the activity is finishing, and that no network request was recorded.